The message history screen never shows records for a conversation, and a failed load is never reported. Results from the history endpoint arrive, but the view model ignores them. It should recognise the current endpoint again, filling the history on success and handling failure.

Both `onReqSuccess` and `onReqFailed` switch on `call?.request()?.url().toString()` and only act on one hard-coded full URL for `getTalkListByTalkId`. That literal still points at the old messaging host and the `im_api` path. Other code has moved to a newer host with the `app_api` path, as `AccountBindViewModel` and the history branches of `SearchImageViewModel` now use, though `SearchImageViewModel` still sends `collectMessage` to the old company host. So no response ever matches, and `encapsulation` is never called with a parsed `ChatRecordData` or with null. I'll point both branches at the new address. I still need to confirm that the place in this file that sends the request builds exactly the same string, or the match will still miss.

A shared constant, like the companion URLs in `AccountBindViewModel`, would keep the two branches in step. For now I'm keeping this as a targeted fix to the two literals. Matching is exact string equality, so any query parameters or a trailing slash on the sent URL would break it. A test should feed a call with the new URL and check that success passes parsed records and failure passes null, while any other URL leaves `encapsulation` untouched.